In the picker item drawing, once a label with subtext is drawn, the shared text paint stays left-aligned. The score and later text drawn with that paint come out shifted instead of centered. Every label, and everything drawn after it, should keep its intended alignment.

When a label has subtext, the drawing code measures both strings and computes textX so the pair is centered in labelWidth. It switches the shared textPaint to Paint.Align.LEFT so it can draw the main text and then the subtext at textX plus textWidth. It never switches the alignment back. The comment even says the paint keeps LEFT alignment for the score and later draws. Those draws probably position their text on the assumption that the paint centers it, so anything drawn after a subtext label shifts right by half its width. The else branch also draws with whatever alignment is left over.

Mutating a shared paint is the root issue. The smallest fix is to set textAlign back to CENTER right after the subtext draw and update the comment. Using a separate paint would also work, but it means more state to keep in sync. The text size is also left at subtextSize. I still need to check whether later draws set their own size. A test should draw a subtext label followed by the score and confirm the score stays centered.